In the video feed, if I tap play on one video and then tap play on another row before the first player has finished loading, the first row does not go back to its picture. Its preview stays hidden while the newly tapped video starts loading. Only one video in the feed should be playing or loading at a time. Tapping play on a second row should return the still-loading row to its normal picture, the same way it already does for a row that is playing.

When play is tapped, NewsVideoHolder2 returns early if the video id, videoInfoLayout or fragmentManager is missing. Otherwise it sets playState to 1, calls stopVisibleVideos, hides videoInfoLayout, creates a VideoPlayerFragment and adds it to videoContainer. The existing comment explains the order: setting state 1 first makes this holder count as active, so any earlier fragment it holds is removed before the new one is added. That ordering probably has a cost. It suggests a holder still at state 1 (loading) is not being stopped when another holder's play runs stopVisibleVideos. The symptom fits: the first row keeps its info layout GONE after the second row starts. I still need to confirm exactly which states stopVisibleVideos treats as stoppable.

My fix is to call stopVisibleVideos before setting playState to 1. The scan then stops other holders that are playing or loading. The tapped holder is also stopped if it still holds an earlier video, so the cleanup the old comment relied on should be kept. A loading holder then gets stopped when another row's play is tapped. I am not changing how stopVisibleVideos chooses holders. I am only changing the order, and I am rewriting the comment to describe the new order.

For the test, I use two rows in the video tab, v2 and v5, in a tall h2000dp layout so both are bound at once. I set v5's display to 0 so it plays in its row like v2, and I register the YouTube package as installed. The test taps play on v2 and asserts its video_info is GONE. It then taps play on v5 and asserts v2's video_info is VISIBLE again and v5's is GONE.